The view-model factory provider and its sibling factory classes are typed against unclear short names (q.a.a, n.r.d0) in place of the standard javax.inject Provider and androidx ViewModel. A hand-built app graph now has to wire these factories to real library types, so the signatures need to use the real ones.

ViewModelFactoryProvider currently implements q.a.a and holds a q.a.a of a map from Class of d0 subtypes to q.a.a of d0. Those names are unclear. From how they are used they are probably the provider and view-model types, but nothing compiles against them the way the new app graph needs. That graph builds a ViewModelProvider.Factory from a Map of Class of ViewModel to javax.inject.Provider of ViewModel, so this class has to speak the same types. I am swapping q.a.a for javax.inject.Provider and d0 for androidx.lifecycle.ViewModel in the implements clause, the field and the constructor. The shape stays the same, one provider of the whole map. I am not changing it to take the map directly, so that it stays in line with the other factories.

ContextFactory, WrapperFactory, ExportFactory, FeatureFactory, MediaFactory and the other factories get the same rename so that they can all be wired together. The class still implements the raw Provider without a type argument, and its get body below still needs checking to see that it returns the new ViewModelFactory. A test should build this provider over a small map and check that create resolves a registered ViewModel class. It should also check that an unknown class throws IllegalArgumentException.